When a missed dose is closed by recording a new administration, the medication's "last administration" pointer is updated only if the missed date is after the current last record's time. The same check also appears after the loop that records due doses. The two copies can drift apart. Both paths should apply one rule: the pointer moves only when the new record's required date is later.

In MedicationManager there are two places that decide whether a newly created MedicationAdministration becomes the medication's last administration. The first comes after the day loop. It takes lastDue, gets the current last record's time from dueNowManager.getRecordTime, and calls repeatMedicationDao.updateAdministration when that time is null or lastDue's getDateRequired() is after it. The second is in the missing-dose path. It repeats the same lookup and the same SQLException wrapping, but it compares missing.getMissedDate() rather than the record's own required date. It also does the lookup and the try/catch inline. The duplicated logic is the risk: one copy can change without the other. The missing path also compares an input value instead of the stored record's date.

I'll pull the check into one private helper that takes the medication, the record, the professional id and now. It reads the existing last record's time and compares it against record.getDateRequired(), so both callers use the record they just created. The null guard on lastDue stays at the first call site, because the helper assumes a non-null record. The missing path already guarantees that, since it only calls the helper right after recordAdministration.

The missing path now compares the record's required date instead of the missed date. That is probably the same value, because the missed date is passed into recordAdministration, but it is worth confirming. Tests should cover three cases: an earlier missed dose does not replace a later last record, a later one does replace it, and a medication with no prior record always gets updated.